The upload-failure dialog setup in the pitch detail screen wraps each `findViewById` result in a redundant `(TextView)` or `(Button)` cast. This triggers lint warnings and adds noise. The lookups should read cleanly, with the dialog's behaviour left exactly as it is.

The method builds a `Dialog` and sets `R.layout.dialog_upload_fail` as its content. It then looks up `tv_message`, `btn_retry_upload`, `btnSaveVideoToDevice` and `btn_cancel`, casting each result explicitly to `TextView` or `Button`. On current SDKs, `Dialog.findViewById` is generic and infers the return type from the assignment target, so these casts do nothing except draw "redundant cast" warnings. I'll drop the casts and keep the declared types `TextView` and `Button`, which still drive the inference. The later `setTextColor` calls using `SettingManager.getInstance().getPrimaryColor()` stay as they are.

One edge case: if a view's actual class didn't match its declared type, the failure would now surface at the assignment through the inferred cast, the same as before. This probably needs a compile target of API 26 or later, which I should confirm in the build config. No other code needs to change. A test only needs to confirm the dialog still inflates and its buttons get the primary colour.